A native ad's media asset can carry its own content, such as an HTML media, but the media value only records video content and images. The asset filter needs to read that content, so the media value has to keep it alongside the video and images.

Today MediaValue holds only a nullable Video and a nullable list of ImageValue, both set through its package-private constructor. The asset filter's media branch already reads both assetValue.contentInfo and a video field when deciding whether a media asset with images survives filtering. MediaValue has no content field, so that read has nothing to come from. I'll give MediaValue a nullable NativeMedia contentInfo with a package-private getter. I'll keep the existing two-argument constructor and have it delegate with a null content, so current call sites keep compiling and behaving the same. A new three-argument constructor will take the content first. The class comment should mention the media's own content as well.

The filter also has to read videoContent, since the field it currently reads does not match anything in MediaValue. Whoever parses media assets probably needs to pass the content in, and I still need to check that. Content, video and images can each be null. A test should check that the two-argument constructor yields null content and the three-argument one returns what it was given.